GrpRestorer currently treats any STOPPED job as eligible for group restore, even one still in an early stage. It also accepts jobs at or past the group stage that are not stopped. A restore should only run on jobs that have reached the group stage and are stopped. Other combinations must be rejected.

verifyJobStatus in GrpRestorer computes two flags. stageOK is true when the stage is GRPRESTORE or its getVal() is at or above Stage.GRP's. operationOK is true when the operation is STOPPED. Today it returns stageOK || operationOK. The comment even says a STOPPED job in an earlier stage passes. So a job stopped before reaching the group stage is let through. So is a running job that has reached GRP or later. Neither should be restored. The fix is to require both conditions, stageOK && operationOK, and to reword the comment to match.

I keep the two named flags rather than restructuring, since the stage comparison by getVal() and the GRPRESTORE special case stay as they are. Tests should cover four cases. STOPPED at GRP or later, and STOPPED at GRPRESTORE, both pass. STOPPED at an earlier stage fails. Non-STOPPED at GRP or later also fails. Callers relying on the looser check probably need a look.